The test for "Job 41" (creating a class through the "createclass" route) stops once it has checked that the new class's management page shows the chosen name. After that it goes straight on to teacher management. Nothing checks that the creator can rename the class from that page. Renaming is part of the same flow people use right after creating a class, and a regression there would go unnoticed. The test should carry the flow through a rename. It should show that the dialog opens with the current name, that confirming sends the new name for the right class, and that the page shows the new name afterwards.

At present the test builds the management page for the freshly created class. It reads the name view under ViewIds8.class_manage_classname and asserts "Grade 3". Then it marks the user session as logged in and taps the teacher management row. I want a rename step in that gap, because the page is already open, the class already has id 31 from the earlier create call, and the session state is already being toggled there.

The management page probably shows the rename dialog as an HwDialogFragment tagged "CourseClassManagerFragment". I'd rather fetch it through management.getFragmentManager() by that tag and take its Dialog than search the window for views, so I can assert on that exact dialog object. The edit field is CourseIdRes.change_classname_edittext and the confirm button is ViewIds.dialog_tv_confirm. That means importing ViewIds next to ViewIds8, plus Dialog and HwDialogFragment. Those are the only supporting changes. The class comment should also say the job now covers renaming.

The backend has to answer "client.ecocs.updateClass" with rtnCode 0 before the tap, or the confirm path has nothing to work against. The request runs off the main thread, so I poll. The loop goes up to 50 times while backend.body("client.ecocs.updateClass") is still null, idling the main looper and sleeping 100 ms each time. After the loop I idle the looper once more so the success callback gets to update the UI. A fixed sleep would be either flaky or slow. The bounded loop fails within a few seconds if the request never goes out.

The login flag must be true before tapping the name row, since the row's handler probably checks the session. I move the existing setLoginSuccessful(true) ahead of the rename rather than setting it twice. It stays on through the teacher tap and is reset afterwards as before. I also tap the EditText before setText so any focus or selection handling runs as it would for a user.

The test should pin down four things. The dialog is prefilled with "Grade 3". The request body contains "&classId=31&method=client.ecocs.updateClass&name=Grade%204&", which ties the rename to the right class and checks URL encoding of the space. The same name TextView now reads "Grade 4" without reloading the page. And the dialog is no longer showing. The teacher management part then goes on unchanged, so the test also shows that the page still works after a rename.